The locale screen's click throttling is built from opaque helpers: merge, throttle, observe-on, subscribe and add-to-disposables are all calls on short, unclear names. This makes the code hard to read. It also keeps the screen tied to shared wrapper helpers that other parts of the codebase are moving off, such as a merge helper on the base observable class. The text view and button clicks should read as plain RxJava calls. Behaviour must stay the same: clicks from either view merged, throttled to one per second on the computation scheduler, delivered on the UI scheduler, and disposed with the activity.

Today the click branch in AdapterLambda merges the two click streams with H4.e_2.g and takes a scheduler from b5.a_2.a. It wraps the stream in U4.x_2 with a 1-second window, calls .h(J4.a_2.a()), then passes the result and a LocaleClickConsumer to B5.H_2.m. The subscription goes into the activity's disposables through B5.H_2.h. Other files are already swapping these wrappers for standard types: b5.a_2.a becomes Schedulers.computation(), .h becomes observeOn, and e_2 is losing its g merge helper and its h method. So this call site has to stop depending on them.

I'll use Observable.merge, Schedulers.computation(), throttleFirst(1L, unit, scheduler), observeOn(J4.a_2.a()) and subscribe(LocaleClickConsumer(3, activity)). I'm assuming U4.x_2 is the throttle-first operator. The 1-second throttle, main-thread delivery and consumer stay exactly as they are, and the precondition checks stay too. For disposal I'll call activity.disposables.c(subscription) directly. I still need to confirm that c on that container is the add method. A test should check that a second click within one second on either view is dropped, that the consumer runs on the UI scheduler, and that disposing the activity's container cancels the stream.